After the landing screen is replaced by another screen, such as the empty-cart alert, pressing back brings it back with its products listed twice. Coming back should show the landing screen's products exactly once, as on first open. A landing grid with duplicate products looks broken and hurts trust in the shop.

When a screen replaces the landing fragment and the user presses back, the fragment stays the same instance but gets a new view. My guess is that the product list lives on the fragment and survives that, while view creation runs the load again and appends to it. The grid then shows the old products plus the new ones. The product screen probably has a related problem: it reacts to product and reviews events meant for other product screens, so I am scoping those events there as well. I want each new view to start from a clean product set, whether I clear the list or bind the adapter afresh. Skipping the reload when data already exists would also stop the doubling, but it would leave stale products and depends on knowing that the earlier load finished.

The landing test should route to RouteName.cart_empty, wait until an AlertFragment is on top, and press back. It should then wait for a LandingFragment whose view differs from the first view, which proves the view really was rebuilt. Last, it should check that the new grid's adapter holds exactly 10 items, the same count as the first load.